The dashboard due-amount coroutine lambdas, such as the one that clears the loading flag and posts AccountLoadEvent, implement a project-local raw Function1. The goal is for them to use Kotlin's standard function interface with explicit type arguments, matching the other SuspendLambda classes across the UI.

Right now DueAmountLoadFinished extends SuspendLambda and implements the raw Function1 from app.functions. Other suspend lambdas in the UI, like InvokeRunner, StaffListResetter and CountriesListResetter, implement a raw Function1 from app.lang.functions. That gives me two local copies of the same interface. Kotlin coroutine machinery and callers that expect kotlin.jvm.functions.Function1 probably won't recognize either one. The raw type also produces unchecked warnings. I'm switching the import to kotlin.jvm.functions.Function1 and parameterizing it as Function1<Object, Object>, which matches what the erased invoke signature already works with. I'm keeping Object rather than something narrower like Continuation to Unit, so the existing invoke methods still override correctly.

I'll make the same change in DueAmountErrorHandler and in every other SuspendLambda that uses either local Function1. I still need to check whether anything else imports app.functions.Function1 or app.lang.functions.Function1. The SuspendLambda import here, app.coroutines.lambda, stays as it is. A compile check plus a test that the lambda can be invoked as a kotlin Function1 and still clears the loading flag should cover it.